The service factory's slot 9 is supposed to lazily provide the HTTP engine that the AI client runs on, but it currently asks `ImageType` for it. `ImageType` now means the generation mode (photo or prompt), so the slot no longer yields an engine. It should return a real HTTP client engine again.

`DefaultServiceFactory` picks a service by case number. Case 9 returns `ImageType.DEFAULT.create()`. Elsewhere, `app.bot.ImageType` is being repurposed as the generation mode:
- `GenerationState` holds an `imageType`.
- `DispatchLambda` indexes the pager with `ImageType.entries`.
- `ImageLoadCoroutine` switches on `PHOTO` and `PROMPT`.

With that meaning, `ImageType.DEFAULT.create()` no longer makes sense. Case 9 needs to build its engine from the actual engine factory. My best inference is that it is Ktor's okhttp engine factory (`EngineFactory.DEFAULT.create()`). I'll leave a comment marking that as a guess, because whoever pulls case 9 should be checked to confirm it expects a Ktor client engine.

I'm not adding a wrapper or a new enum constant. Keeping the generation-mode enum free of engine concerns is the point of the rename. The other cases stay as they are: case 8 still returns `ConsumerResult.INSTANCE`, and case 10 still builds a fresh `MapBackedStore` on each call. A test should check three things: requesting case 9 yields an HTTP client engine instance, neighbouring cases return what they did before, and nothing in case 9 depends on `ImageType` any more.